The SWT layout and style code in the dialogs uses bare magic numbers where named SWT constants exist. In LoginDialog, the width hints for the profile combo and the site, username and password fields pass a literal -1 as the height hint. Elsewhere, style bits are given as opaque integers such as 1049088 and 1050624. A reader cannot tell what these values mean without looking them up, and they are easy to get wrong when copied. The code should say what it means through the SWT names, with no change to how the dialogs look or behave.

In LoginDialog, four controls are laid out with GridDataFactory: comboProfiles, textSite, textUsername and textPassword. Each uses fillDefaults, fills horizontally, grabs horizontal space, spans two columns and calls hint(200, -1). The -1 is meant as "no height preference", and that is exactly what SWT.DEFAULT stands for, since its value is -1. Writing the constant therefore keeps the layout the same while stating the intent. I keep the 200 width hint as it is. No SWT constant matches it, and changing it would alter the dialog's size.

The same cleanup applies in AddEditItemDialog, which passes raw style integers. The SashForm gets 1049088, which I read as SWT.VERTICAL | SWT.NO_REDRAW_RESIZE. CommentTable, AttachmentTable, WorklogTable and EmailTable each get 1050624, which I read as SWT.BORDER | SWT.NO_REDRAW_RESIZE. Before swapping anything, I need to confirm that each OR of flags adds up exactly to the old integer. Writing a different bit set would quietly change borders, orientation or redraw behaviour. I also need to check that SWT is already imported where the constants are used. Defining local named constants would be another option, but that only adds indirection, because SWT's own names are the standard vocabulary for these bits.

No behaviour should change, so there is little logic to test. The most useful check is a small assertion or review step confirming that the new bit expressions equal the old literals. I would also open the login dialog and the add/edit item dialog by hand. The login fields should keep their 200-pixel width hint and natural height. The sash should still split vertically, and the tab tables should still draw borders. Other -1 hints or raw style numbers elsewhere in the project probably deserve the same treatment and still need a look.